The view binding for the merge-story editing item looks up its child views by raw numeric ids. These values break silently whenever resources are regenerated, and they are unreadable. The lookups should refer to the named resource ids so they stay correct and readable.

In the bind method of ItemMergeStoryEditingBinding, a labeled block named missingId assigns each raw integer to id, calls rootView.findViewById(id), and breaks out when a view is missing. That way id names the lookup that failed, and the exception reports it. The integers are opaque. If the R class is regenerated, they may point at different views or at nothing. The fix is to assign R.id.item_merge_story_index, R.id.item_merge_story_thumbnail and R.id.item_merge_story_type in place of the constants. I keep the labeled-break structure and the ConstraintLayout cast of rootView exactly as they are, including where that cast sits between the first and second lookups.

Other raw ids later in the file, and in sibling bindings, probably need the same treatment, and I still need to check them. R must be imported or in scope for this class. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing one of these ids produces an exception naming that resource.